The list adapters implement the base adapter's per-item view method under a name that clashes with Android's own getView. WebImageView and ImageLoader calls are also spelled several different ways across adapters. Each adapter should use one consistent, non-clashing set of names so rows keep binding correctly.

PostAdapter overrides getView(Object, View, ViewGroup) from ClinicBaseAdapter. That reads as if it were Android's getView(int, View, ViewGroup), but it is really the typed per-item hook. In that hook it also calls setImageURL on each thumbnail, while other adapters call setImageUrl. The base adapter's item hook is probably being renamed to getItemView, so this override has to follow. If it does not, the @Override stops compiling.

I rename the method only and keep its body, including the cast to PostItem. I also switch to setImageUrl, which is the spelling the other adapters use. The default_thumb reset that clears recycled rows before the new URL is set stays where it is. Every other ClinicBaseAdapter and ItemBaseAdapter subclass needs the same rename. A test should check that a PostAdapter row with images gets its photo URLs set on the image views.